DeviceIdManager is cluttered with explicit casts on null arguments, such as (String) null, (String[]) null and (Bundle) null, in the ServiceIdSource subclass constructors and in the content resolver query and call paths. The casts add nothing when the call already resolves to a single overload, and they make the code harder to read. Please remove the unneeded casts so the calls read naturally. Behaviour must stay exactly the same: every call must still bind to the same constructor or method and pass the same values.

The nested classes PrimaryServiceSource, ServiceSourceLegacy, ServiceSourceSecondary and ServiceSourceTertiary each call the ServiceIdSource super constructor with four arguments, one of them a (String) null. Two content resolver queries pass (String[]) null and (String) null for the projection, selection and sort order. The two provider call sites pass (String) null and (Bundle) null, one through ContentProviderClient.call and one through ContentResolver.call. None of these casts change the runtime values. They only matter if the compiler would otherwise face an ambiguous choice between overloads.

That ambiguity is the one real risk, so I check each site before dropping a cast. ContentResolver.query with five arguments has a single signature, and the overloads that take a CancellationSignal or a Bundle differ in arity. ContentProviderClient.call with three arguments is likewise unique. For ContentResolver.call there are four-argument forms, but the first argument here is a Uri, which already selects the Uri-based overload, so the bare nulls stay unambiguous. The ServiceIdSource constructor still needs a look. If it has another four-argument overload whose third or second parameter is a reference type other than String, a bare null there would stop compiling or, worse, could bind differently. I only keep the bare null if the constructor turns out to have one four-argument form. Otherwise I keep the cast at that spot.

I am removing casts only, not rewriting the calls. For example, the first query passes a string array in the selectionArgs slot while selection is null. That is how it behaves today, and this cleanup leaves it as it is. The StringDecoder.decode arguments stay as they are, and so do the surrounding SDK version checks, JELLY_BEAN_MR1 and N, and the try blocks. No other file has to change, because only call-site syntax moves.

Since behaviour must not change, the main check is that the file still compiles with no new ambiguity errors, followed by a smoke run of the device-id lookups. Any existing tests around the ServiceIdSource subclasses should pass unchanged. A useful extra check is that each call resolves to the same method signature as before, either by comparing the compiled call targets or by confirming in the IDE that each call still navigates to the same overload.